The React Native driver test, which calls one module method from the command line and prints what comes back, cannot exercise CustomerEngagement's A/B test flow today. Dynamic Yield waits for the user to answer the consent banner, and the driver has no way to give that answer. Anything the app emits shortly after the call, such as a group change following a test link, is also lost. On top of that, maps the app builds itself with WritableNativeMap do not work on the JVM. The driver should be able to answer the banner with accept or deny, print only what the call produced, and include emissions that come a moment later.

Right now ReactNativeDriver reads rn.method, rn.args and rn.wait, calls js.call, and prints the list it returns, or "(no answer)" if that list is empty. That list only holds what arrives within the wait. Emissions that come after the call returns never get printed. No step handles the consent dialog either, so a Dynamic Yield call waits for a consent that never comes. Separately, CustomerEngagement fills a WritableNativeMap itself for its group-change event. That C++-backed map cannot work without the native library. ShadowArguments only swaps the maps created through Arguments.

I'll add an optional rn.consent property. When it isn't blank, I wait on the main looper for the latest ShadowAlertDialog that is showing. Then I click its positive button for "accept" and its negative button for anything else, the way a person would. To cover late emissions, I note js.seen.size before the call. After the call I idle the main looper for 500 ms, sleep 500 ms so background threads can post, and idle once more. Then I print js.seen from that mark onward. That keeps earlier startup output out of the result. Both this class and ReactNativeModulesTest have to list the new ShadowReadableNativeMap and ShadowWritableNativeMap in their Config. These shadows keep string entries in a map and answer the importKeys/Values/Types calls.

There are some edge cases. If no dialog ever appears, awaitMain will probably time out or fail, and that is better than hanging silently. The two settle waits are a heuristic, not a guarantee. ReactNativeModulesTest should pin down that, after consent and getVariant resolving "A", the module emits AbTestGroupsChanged with {"home-teaser":"A"}, using awaitUntil. That confirms the shadowed native map carries its entries through to the event.